Three calls in the API client hit the wrong server routes. The keypad firmware check asks a lock "supported" route. Removing a user's rule goes to a route meant for assigning it. Disconnecting a works-with partner deletes an app by the partner's id, when the app link has its own id. Keypad setup, rule removal and partner disconnection should each reach the route that does what their callers intend.

Right now checkLockSupported posts to the service's checkLockSupported route, assignRuleToUser calls assignRuleToUser on rules/{ruleID}/{userID}, and unsubscribePush passes its argument straight to deleteApp. The two service routes have paths that only follow their neighbours; no call site confirms them. So I go by what the callers need. MercurySetupActivity.checkFirmwareRequired wants to know whether the lock firmware takes a keypad, so the lock-supported check should go to checkKeypadFirmware with the same lock id and empty body. AugustUtils.removeUserRules takes a rule off a user, so assignRuleToUser should call deleteRuleForUser with the same rule and user ids. I keep the public method names so callers stay as they are. Then I drop the two guessed routes from LunaApiService, since nothing else should use them.

For unsubscribePush, WorksWithIntegrationFragment.disassociatePartner passes a partner id, not an app id. I fetch getMyApps, find the first app whose partnerId equals the argument, and delete by that app's id before applying successChecker. If no app matches, firstOrError turns it into an error instead of false, so the caller's error path needs a look. If several apps match, only the first is removed. Tests should check the route each method calls and its arguments, and that deleteApp gets the matching app's id.